Tidy up the receipt-printing helper by removing leftover placeholder variables that do nothing. The word-wrapping loop and the item-name printing each copy a value into a redundant local. This clutters the code and triggers compiler or lint warnings. Printed output must stay exactly the same.

In `wrapText`, the loop binds `wordRaw` and then copies it into `var word = wordRaw`. Judging by the branches that follow, `word` is never reassigned, so the `var` only adds a mutable alias and probably a "could be val" warning. I still need to read the rest of the loop body to confirm there is no reassignment. Once that is confirmed, I can iterate directly as `word in words` and keep the empty-word skip and the length check against `width` unchanged. In the items section, `cleanedName` is just `rawName` under another name. It looks like a stub for a cleaning step that was never written, so I pass `rawName` to `wrapText` directly.

I am deliberately not adding any new name cleaning. That would change the printed receipts, and this cleanup must not. Behavior should be identical. A test that wraps a name longer than `charsPerLine`, with extra spaces and one overlong word, should produce the same lines as before.